On the blood pressure entry screen, saving a reading opens a status dialog. If the device is rotated while that dialog is up, the screen is rebuilt with the form and dialog restored. But the restored form has no record behind it, and closing the dialog then runs the form's save-success step against a form that is no longer on screen. After a rotation the status should simply be gone and a fresh form shown, with nothing running on the old one. A test should cover this.

Right now the activity passes its saved state to super.onCreate, so the fragment manager restores the edit fragment and the "pressure" status dialog. PressureEditFragment shows that dialog from onSaveSuccess, and the dialog's onDismiss listener always calls PressureEditFragment.super.onSaveSuccess(). When the screen turns, the dialog is dismissed as part of teardown. That listener fires on a fragment that is being torn down, and the parent's save-success step runs on it. The rebuilt fragment also comes back without the record it was editing.

I don't want to make the fragment and dialog survive a restore properly, because that would mean persisting the record. Instead I'll have EHRToolEditActivity override onCreate and call super.onCreate(null). Nothing then gets restored, and onContinueCreate builds the form fresh as it does on first launch. In the dialog's dismiss listener I'll add an isAdded() guard before calling the parent's onSaveSuccess. A dialog dismissed during teardown then does nothing, and a normal dismissal while the form is on screen behaves as before. I'll extend the javadoc on onSaveSuccess to say this. Probably other edit fragments need the same scrutiny if they show dialogs, but only the pressure one is in scope here.

The test builds the activity with ehrtype 5, which is the blood pressure form. It fills the high, low and heart-rate fields, clicks the action bar's navi button to save, and idles the main looper. It asserts the "pressure" fragment exists, then calls recreate() and asserts that tag is gone. The EHRDbHelper instance must be created and then destroyed in a finally block, as the earlier test already does. That needs the ActivityController, R, assertNotNull and assertNull imports.